The record playback base fragment no longer builds against the reorganized download and play modules. It still refers to the old download manager, listener and background-executor classes, and to the old packages of the encrypted-video password dialog and the labelled image view. The record's channel index is now a string, but the fragment treats it as an int. The download callbacks also stop compiling once the shared listener interface declares methods with the same names. The fragment should build again and keep its download, cancel, delete and share-while-downloading behaviour exactly as before.

Today the fragment drives record downloads through LCDownloadManager.Companion.getInstance(). It uses that manager to look up a task by record id, to check whether a task is unfinished before choosing which delete dialog to show, to cancel or delete a task, to attach and detach its download callback, and to classify a failure code as known. It imports DownloadListener from a listener package and runs the task lookup through TaskExecutor. Those classes now live elsewhere. The download manager role is taken by download.LoginManager2, the listener is download.DownloadListener, and the executor is task.TaskRunner. VideoEncryptInputDialog and ImageViewWithTextLabelLayout have also moved, to com.mm.lc.baseplaymodule.dialog and com.mm.lc.media.professional.ui.

The simplest route is to keep every call site's shape and only retarget it: LoginManager2.Companion.getInstance() instead of the old manager, TaskRunner.execute instead of TaskExecutor.execute. I don't want to rewrite the fragment's download flow around LoginManager2's own vocabulary, such as cancelDownload or isTaskFinished. That would touch many branches, including the cancel handler inside the progress dialog and the delete-while-downloading dialog, and risk subtle behaviour drift. Instead LoginManager2 gets thin members under the names the fragment already uses. cancelTask delegates to cancelDownload. isTaskUnfinished is the negation of isTaskFinished, which means downloadState is not 1. isKnownError delegates to isRetryableError, which is true only for the device-key error code. So "known error" keeps meaning the failure the user can fix by re-entering the password.

The callbacks need care. The inner classes implementing DownloadListener call onDownloadProgress(task, downloaded, total) and onDownloadFinished() unqualified. DownloadListener itself declares an onDownloadProgress with four parameters, and may well have an onDownloadFinished too. Java's name lookup stops at the innermost class that has a member of that name, so the three-argument call no longer resolves to the fragment's method. It either fails to compile or binds to the wrong target. Qualifying both calls as MediaRecordPlaybackBaseFragment.this makes the dispatch explicit in both callback classes. The listener interface is also gaining onTaskStarted, onTaskProgress, onTaskCompleted and onTaskFailed as forwarding defaults. That way the fragment's @Override onTaskProgress and its siblings still override real methods, and progress still reaches processDownloadProgress when a subclass doesn't override.

The channel index change is small but easy to get wrong. getChannelIndex() now returns a String, and getDevicePassword still wants an int, so I parse it with Integer.parseInt. A null or non-numeric index would throw there, on the download path where no download task exists yet. I expect the index to always be numeric, but that still needs a look at where RecordInfo is filled.

Elsewhere, the state checks stay as they are. The share guard and the listener attachment still treat downloadState 0 or 2 as in progress, and the listener is still removed when a download finishes. Note that isTaskUnfinished also counts any state other than 1, such as a failed task, as unfinished. The old manager's semantics for that case should be compared so the delete dialog choice doesn't change. Other fragments importing the old dialog or event packages need the same package moves. IdUtil and RemoveRecordEvent are being provided alongside.

A test should pin down a few things. A progress callback on the listener must land in the fragment's three-argument onDownloadProgress and update the progress bar. Completion must call onDownloadFinished and unregister the callback. Cancel from the progress dialog must reach LoginManager2's cancel. A device-key failure must show the known-error state, and any other code the plain failed state. With an unfinished task, delete must show the downloading dialog, and that dialog must delete the task before the record.